The product page's automated checks skip two things a shopper can hit. Nothing checks what happens when someone tries to add a size that is sold out. Nothing checks the review form from start to finish, from writing a review to seeing it among the product's reviews. The sold-out case matters because the shopper must see the server's reason and must not see a false "Added to bag". The review path matters because a broken form loses reviews without anyone noticing. Each existing check also repeats the same sign-in step, which should be set up in one shared place.

Right now the product details tests open a product page, pick a size or tap a control, and read back the text on screen. Each of them starts by calling `AppHost.signIn()` right after creating a new `AppHost`. They cover picking a size and seeing the confirmation, opening the bag from that confirmation, pressing add-to-bag with no size chosen, and toggling the wishlist heart. They do not cover the server turning an add-to-bag down, and they do not touch the review form on the page.

Sign-in is moving out of the individual tests. The new quick view tests sign in through a helper in `ProductScreens` after `host.start()`, so sign-in now belongs in the shared product screen helpers and not in each test body. I am dropping the four `AppHost.signIn()` calls here. Before I do, I need to confirm that `openProduct`, or the host setup, still gives these tests the customer state they depend on. The wishlist test matters most, because it reads `CustomerManager` before and after the tap, and it would quietly test something else if no customer were present.

For the sold-out case I will not tap a size chip, which is how the other tests pick a size. A sold-out size is probably shown as unavailable, or ignored when tapped, so tapping it would never reach the server. Instead I take the first option from `viewModel.getProductOptions()`, find the option value whose code is "38D", select it with `setSelectedOption`, and call `viewModel.addProductToCart` with that single option. That sends exactly the request the server refuses. After the host settles, the front view must contain "Size 38D is sold out." and must not contain "Added to bag". The second check is the point of the test: the error has to replace the confirmation, not show up next to it. This depends on the fake servers treating 38D on lila-plunge-bra as sold out, which I need to check in the fixture.

The review test goes through the form the way a shopper would, on nora-hipster. It taps "Write a review" inside `productReviewWidget` and sets the `productRatingBar` to 4. It clicks the yes radio button and the true-to-size label, fills the title and content fields through their `TextInputLayout` edit texts, and submits. Setting the rating bar directly is simpler than simulating a drag, and it still fires the listener the form reacts to. I call `settle()` after each step that can change which controls are visible or enabled, so the submit button is not pressed before the form is ready.

Seeing "Thank you for your review!" only proves the form accepted the input. It does not prove the review reached the server. So the test starts a second, fresh `AppHost`, opens the same product, clicks `reviewSectionWidget`, and checks that "Soft and comfy" appears in the list. That only works if the fake servers keep posted reviews for later requests, which I still need to confirm. If the review list is long, "Soft and comfy" may sit below the visible area, and the review tests in another file scroll to the end of the list for this reason. I should check whether that applies here too.

The new imports follow from these tests: `RatingBar`, `TextInputLayout`, `ProductOption`, and `Collections`. Between them, the tests should pin down three things. A refusal shows the server's own message and no success message. A submitted review is thanked and then shows up when the product is opened again. And removing per-test sign-in does not change what the existing checks actually exercise.